The body-temperature log screen uses private methods named onAddClick, onAddClick2 and setupReloadView. None of these names says what the method does. onAddClick2 sets the title bar and starts the first loads. onAddClick requests the temperature list, and it is also what pull-to-refresh calls. setupReloadView requests the chart data. The comments in onCreate and initViews repeat these names, so the explanations they give are hard to follow. The methods should carry names that describe their work, and the comments should match. The screen's behaviour, including the refresh guard on a missing patient id, must stay exactly as it is.

Right now onCreate sets the heart-rate layout, calls super.onCreate and then calls onAddClick2. onAddClick2 makes the back button visible and shows the title "体温". It reads patientName from the intent and puts it on rightButton, then sends two separate requests. One is onAddClick, for the temperature list, whose response comes back to onResult2. The other is setupReloadView, for the chart, whose response goes to its own callback. The pull-down refresh listener calls onAddClick only when patientId is non-empty; otherwise it just completes the refresh. The names read like click handlers and a reload page, and none of them is.

I'll rename them to showTitleAndLoad, loadTemperatureList and loadTemperatureChart. Those names say what each method does. The same naming pattern is being applied to the sleep screen with loadSleepList and loadSleepChart, so the two log screens will read alike. I'm renaming rather than inlining. The list loader has two callers, onCreate's setup and the refresh listener, and keeping the chart request separate keeps its callback in one place. The comments in the initViews Javadoc, in onCreate, and next to the two load calls all name the old methods, so they need to be updated together with the renames.

These are private methods, so the renames stay inside this class. I still need to check that nothing else here refers to the old names. The call order has to stay the same: initViews must run inside super.onCreate before showTitleAndLoad uses rightButton. The TextUtils.isEmpty guard in the refresh path must stay as it is. A test should pin down three things: the title and patient name appear, both requests go out on creation, and refresh with an empty patient id sends no request and still completes.